When I search by keyword, narrow the location to England / London / Camden and tap a category row such as "… in Electronics (12 ads)", the list of ads that opens is not right. Every ad shows an empty wish heart, even the ones I have already favourited. Scrolling to load the next page also seems to drop the location I picked. The list should show my favourites as favourites. Every page should keep the same filter, so I see exactly the ads the category row counted, and no more.

The category listing in SearchListingFragment builds an AdListModel for each ad in the response. In all four parsing blocks it calls pm.setFav(false), and one comment says every parsed ad starts as not favourite whatever it was before. So the filled wish icon can never appear in this screen. The server can probably report this per ad as "is_liked", but only if it knows who is asking. The page-0 request posts category, area, ward and location_id, and no user_id or token. So the fix has two sides. The request must send user_id from AppController and the token from prefManager. The parser must then set the flag from getInt(obj, "is_liked") == 1 in each of the four places, not only the first.

The second problem is paging. The getParams for later pages carries a comment saying later pages post only category, page, tag and location_id. The area ids, country and lat/long sent with page 0 are not repeated. So page 2 probably comes back with a different filter than page 1. It would then include ads outside the picked area, or a count that doesn't match the "(N ads)" label on the row the user tapped. I want the later-page request to send the same filter as page 0, plus the same user_id and token, so the favourite flag stays right on page 2 as well. I could store the page-0 params and reuse them. But the two builders live apart, and I'd rather keep the change small and just put the same keys into the later-page map. I still need to check that the server reads them the same way on every page.

On the test side, the Camden drill-down is written inline in an existing test. I'm pulling it into a small static camden(SelectLocation) helper so both tests can pass it to pickLocation. The existing test keeps the same behaviour.

The new test needs data that exposes both bugs. A logged-in user ("Kim") posts twelve ads with one keyword in category 1 at one location. She also posts one category-1 ad with different location arguments, which is probably outside Camden, and one ad in category 2. Then she favourites the newest of the twelve. After typing the keyword, the list should show two category rows. After picking Camden, I tap the "in Electronics (12 ads)" row and wait for post_lv to appear with ten items. The first item should be the newest ad. Its wish_icon_filled must be VISIBLE, which fails today because of the hard-coded false. Clicking it should start PostDetailsActivity with "postid" equal to that ad's id, which checks the ordering and the id wiring.

Then the paging check. Inside the wait loop I scroll to the last position and idle the main Looper for a second, so the load-more trigger fires. I expect the adapter to settle at exactly 12. If later pages dropped the area filter, the off-location ad could leak in and push the count past 12. That's why I wait for equality and don't just check that more items loaded. This needs android.os.Looper and java.time.Duration in the test.

One edge case: if no user is logged in, the id and token are probably empty or default. The server should then just report not liked, so the listing works as before. That's worth a look on the server side, but it's outside this fragment.